When a user opens the route-line bottom sheet on the third tab and then closes it before the network request comes back, a failed request can still try to show its network-error toast. By then the sheet has no activity. Closing the sheet early should be harmless. A late failure should simply be dropped, with no crash.

In BottomDialogRouteline, onError calls Toast.makeText(getActivity(), R.string.net_info, ...) with no other checks. Once the user dismisses the sheet, the fragment is detached, so getActivity() returns null. A Volley error that arrives after that passes null as the context to makeText, which probably throws. The plain fix is to skip the toast when getActivity() is null. Cancelling the pending request when the sheet is dismissed would also work, but it would mean tracking requests and tags that the sheet probably doesn't keep today. The null check is small and covers every late failure. A successful answer that arrives late probably deserves a similar look.

In CargoJobsTest I'll open the main screen and select rbThree. Then I stop the backend so the request fails, tap tv_release_sour_routeline, and flush the transactions. Next I dismiss the fragment found under "BottomDialogRouteline" and flush again. After that I let the looper settle so the refused request's answer lands on the closed sheet. The test asserts that the fragment is gone, and it also confirms that nothing threw.